The call-state singleton that every in-call screen, notification and broadcast receiver goes through is named cth, and its methods are single letters like a(), b(), g() and f(). Nothing at a call site says what it does, so the hang-up and speaker code is hard to read or review. It needs meaningful class and method names, and the behaviour must stay exactly the same.

The singleton holds the bound in-call service, the list of calls, the last status, the speaker route and a fallback audio context. Its names are meaningless. a() is the accessor, b() hangs up, b(boolean) sets the speaker, g() reads the speaker state, c() returns the service, and b(Context), a(int) and f() handle the context and status. Overloads share letters: a(CallService), a(Call) and a(int) differ only by argument type, and so do b(), b(boolean), b(Context) and b(Call). That makes a call like cth.a().b(on) easy to misread. I'll rename the class to CallManager and give each method a descriptive name: getInstance, setCallService/getCallService, setContext, addCall/removeCall, setStatus/getStatus, isSpeakerOn/setSpeakerOn and hangUp. The bodies stay untouched, including the API 23 (M) guards.

The rename reaches every caller. In this receiver that is the voice toggle, the hang-up branch and the class comment. It also covers CallActivity, InCallNotification, MainActivity's context registration and the test. Other files probably reference cth too and still need a look so nothing breaks. The existing test is the guard: the speaker toggle via the menu and the receiver must still flip isSpeakerOn and the notification text, and setting status 2 must still reset state between tests.